Routine model types (Routine, ObvaLor2 with its RoutineSteps and StepRoutine variants, Alarm, MorningRoutine, KidRoutine) still live in the device domain's data package. They should be used from a shared routine module under clearer names. Restoring a classic device's routine state must behave exactly as it does today once it uses those types.

RestoreClassicDeviceStateFactory builds a flow of DeviceState.RoutineState<Routine> from a NightlightDeviceState. When a routine is present, it casts it with `as? ObvaLor2.RoutineSteps` to get the steps. Any other kind of routine has no steps. currentStepIndex is read as 1-based. An index of 0, or one past the last step, gives a null step, and that falls back to no sound and the default color.

The routine types now come from app.routine, so this file needs new imports and new names. The return type becomes RoutineState<Routine2>, and the cast becomes `as? BaseRoutine.Stepped`. I keep the logic as it is rather than reshaping it. This is a straight rename, and the same swap is happening in CreateOrReplaceZalteLio, ValidateResultingRoutineState and SuperIotStateFactory. The toRoutine extension from co.vallenor.rest.domain.model is probably meant to produce Routine2 now, so I need to check that its signature and the RoutineState generic line up.

A test should pin the boundaries for a Stepped routine: index 1 selects steps[0], while index 0 and one past the last step give the no-sound, default-color fallback. It should also cover a routine that is not Stepped, which has no current step.